The store finder screen talks to the event hub through method names that are unreadable single letters: `a(...)` to subscribe observers and `f(...)` to push values. That makes the search-this-area flow and the subscriptions hard to follow and easy to misuse. The hub's streams should expose clear, conventional names for subscribing and emitting, and the fragment should read plainly. Behaviour must not change.

In `onViewCreated` the fragment subscribes a `SearchTriggerObserver` to `searchTriggers` and a `StoreEventObserver` to `storeEvents` through a method called `a`. The `searchThisAreaButton` click handler first pushes `Optional.absent()` into the selected-search-result stream and then pushes `"SEARCH_CLICK_ON_MAPVIEW"` into `storeEvents`, both through a method called `f`. From how they are used, `a` is subscription and `f` is emission. I'm renaming them to `subscribe` and `onNext`, the usual reactive-stream names, so that call sites explain themselves. Adding wrapper aliases next to the old names would leave two ways to do the same thing, so I'm doing a rename instead.

The stream type behind `StoreEventHub` has to change with this, along with every other caller of `a` and `f`. I still need to find those callers across the project, and to check whether `a` or `f` means something different on some other type. The order inside the click handler must stay the same. The comment says the selection is cleared before the event goes out, so handlers of `SEARCH_CLICK_ON_MAPVIEW` see no selection. A test should click the button and check that an observer on `storeEvents` gets the event while the selected result is already absent. It should also check that both subscribed observers still receive emissions.